The pull-to-refresh header view is written against short, opaque names for the refresh library's header interface, state and style types, and for the Fresco controller builder. Every callback override is called `a` or `b` and is told apart only by its parameters, and the gif controller setup depends on casts that throw if the builder returns another type. The class is hard to read and easy to break. It should be written against the libraries' normal public API, with readable callback names. Behaviour must stay the same: the same asset gif, no autoplay, the same status texts, the same finish delay and spinner style.

This class extends ConstraintLayout and implements the header contract through a type called `i_2`. The kernel type is `k_2`, the layout is `l`, the state enum is `b_2` and the spinner style is `c_2`. Almost every override is named `a` or `b`. Only the parameter list tells me which one handles dragging, releasing, finishing or a state change. The gif setup chains `e_2.e().a(uri).a(false)`, casts the result to `h_2`, then calls `a(refreshView.controller)` and casts again before `build()`. The animatable is reached through `controller.f()`. I can't tell from the names what any of these do, and a reader has to keep the signatures in their head to follow the class.

I want to rewrite the class against the smartrefresh API and Fresco's public builder, keeping the logic as it is. The header becomes `RefreshHeader`, and the callbacks become `onInitialized`, `onHorizontalDrag`, `onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged` and `isSupportHorizontalDrag`. The types become `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. I match each override by its parameter list: the four-argument `a` with `maxDragHeight` is pulling, the matching `b` is releasing, and the one taking old and new state is the state change.

Some of the neighbouring code suggests another route: import the real types under the old short names with `as` and leave the body alone. That can't work here. An import alias renames a type, not a method. The overrides have to carry the interface's real method names, so the names need to change throughout this class.

For the controller, `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(false)` is already the typed builder. Passing the old controller through `setOldController` before `build()` means the two casts, and the ClassCastException risk they bring, go away. The gif is still read from `asset:///refreshgif.gif` and still does not autoplay. `f()` becomes `animatable`, and the safe calls stay, so `onFinish` does nothing when there is no controller or drawable. It still returns 500 whether or not the refresh succeeded.

I keep `onStateChanged` as it is. It still looks up `R.id.refresh` through `findViewById`, and PullDownToRefresh still starts `refreshView`'s animatable and then the looked-up view's gif. That is a double start, probably on the same view, but I'm leaving it as is. Refreshing and ReleaseToRefresh set their texts and start the gif. LoadFinish and every other state only stop it, so the last text stays. The `as? Animatable` casts become redundant once `animatable` is typed, but they do no harm. `getSpinnerStyle` stays `Translate` and horizontal drag stays unsupported. The same move to readable names is happening in the home featured model and fragment; whatever else calls into this header probably needs a look too.

A test should check the following:
- the class compiles as a `RefreshHeader`, meaning every override resolves;
- `onStateChanged` sets "下拉开始刷新", "正在刷新" and "释放立即刷新" for the three states and leaves the text alone on LoadFinish;
- `onFinish` returns 500 for both true and false;
- `getSpinnerStyle` returns `Translate` and `isSupportHorizontalDrag` returns false;
- the built controller keeps autoplay off and received the view's previous controller.